In the auth-failure handling of AdditionalRequireErrorListener, the local Intent that sends the user back to LoginActivity is named `adintent`. The name is unclear and doesn't match what the variable is for. Rename it to a plain name, matching the same cleanup in the other error listeners, so these near-identical handlers read the same. Behaviour should not change.

On an AuthFailureError, onErrorResponse clears the token with AppConfig.setToken(""). It then builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the activity. The only problem is the local name `adintent`. Its meaning is unclear, and it makes this listener look different from TonguesErrorListener, which gets the same rename in this cleanup. I'm naming it `intent` in both places so the handlers stay copies of each other and are easier to compare or merge later.

This is purely a rename. The flags, the target activity, the order of startActivity and finish, and the token clearing all stay the same. I'm not pulling the shared logic into a helper right now, because that is a bigger change than this cleanup needs. Other ErrorListener classes probably use the same `adintent` pattern, and they still need a look. No new test is needed. A compile and the existing auth-failure flow, which should still land on LoginActivity with a cleared task, cover it.